The debug crash settings screen builds its entries from BaseParentSetting and BaseActionSetting, but it passes them by the old parameter names: key, title and actionTitle. The setting classes now take id, nameId and actionId instead, so this file no longer matches them and will not compile. Please bring the crash and ANR test settings in line with the current constructor names. The entries should keep the same identifiers, labels and behaviour: one crash action and the ANR actions for 1, 2, 3, 5, 6 and 100 seconds. Other developers rely on these actions to trigger crashes and ANRs on purpose.

The function testCrashSettings builds a BaseParentSetting with the identifier "crashes" and the label R.string.debug_crashes. Inside it sit several BaseActionSetting children, each given the host. The first triggers a crash through an unhandled exception in a MainScope launch. The rest call intentionalAnr with durations of 1, 2, 3, 5, 6 and 100 seconds. Every BaseActionSetting call here uses the named arguments key, title and actionTitle. The setting classes have moved to id, nameId and actionId, so these names no longer resolve and the file fails to build.

The fix is a mechanical rename of the named arguments. Key becomes id, title becomes nameId, and actionTitle becomes actionId. The values stay exactly as they are. The string keys "crash_me" and "anr_me_1" through "anr_me_100" may be used to persist or look up settings, so they must not change. The R.string references for labels and action buttons also stay the same.

I could switch to positional arguments and avoid naming the parameters. I prefer to keep named arguments. BaseActionSetting takes several same-typed parameters: two resource ids, and a string id next to them. Named arguments guard against swapping nameId and actionId by accident, which the compiler would not catch because both are probably Int resource ids. The trailing lambda stays where it is, so the Completable bodies and their comments are untouched.

There are a couple of edge cases. Some calls end with a trailing comma after actionId and the first crash action does not. Either form is valid, so I keep each as it is. I should also confirm that BaseParentSetting still accepts the children as varargs after its named id and nameId. The current call already mixes named leading arguments with a vararg list of children, so this probably still works, but it is worth checking against the class signature. If any other debug settings files use the old names, they need the same treatment. I'll search the project for key = and actionTitle = on these classes rather than assume this is the only caller.

For verification, compiling the module is the main check. A useful test would build testCrashSettings with a fake AppSettingTabHost and assert three things. The parent id is "crashes". The children appear in order with ids crash_me, anr_me_1, anr_me_2, anr_me_3, anr_me_5, anr_me_6 and anr_me_100. Each child's nameId and actionId map to the expected string resources. That would catch a swapped nameId and actionId, the one mistake this rename could introduce without breaking the build.